Callers handling a failed request have to cope with a nullable user-facing error text. That text is null when neither the server nor the exception supplies a message, so screens end up passing null into dialogs and views. The server also sends its own numeric error code next to `title`/`description` in extended error bodies, but that number is thrown away, so callers cannot react to specific server errors. The user-facing text should always be a non-null string, and the server's error number should be available on extended errors. The HTTP status should stay reachable too, under a name that does not clash with that server number.

`ApiError` exposes `code` for the HTTP status and `displayMessage` as a nullable string that falls back from `apiMessage` to `message`. When both are null, callers get null and each one handles it in its own way. `from(response)` parses the JSON body. When `title` or `description` is present it builds an `AppExtendedError` with the HTTP code and ignores any `appCode` field the server puts in the same object.

I'll make `displayMessage` non-null by adding a final fallback to an empty string, so callers such as `PayrollInfoPresenter` can take a non-null `ApiError` and use the text directly. I'll add `appCode` to `AppExtendedError`. Since that makes two kinds of "code" on the same object, I'm renaming the HTTP one to `apiCode` so the two stay distinct. `ApiResponse`'s error constructor then reads `error.apiCode`. Presenters that call a `getDisplayMessage()` accessor switch to the `displayMessage` property.

The edge case for parsing is `optInt`, which returns 0 for a missing key, and 0 isn't a real server code. So I only read `appCode` when the key exists and isn't JSON null, and leave it null otherwise. A body with only `message`, `detail` or `error` still produces the plain error path, which has no `appCode`.

Tests should check these cases. An extended body with a numeric `appCode` should carry it through. A missing `appCode`, or one set to JSON null, should give null and not 0. `apiCode` should equal the response code. `displayMessage` should be "" when nothing supplies a message.